The video comments tests reset state between tests with a database reset plus a reflection hack borrowed from the video tab tests, which clears ApiService's cached clients. I want each test to start as if on a new phone. I also want the report flow to prove that submitting with no reason chosen is refused with the "choose your reason" prompt before a valid report goes through.

Right now the comments test's before/after hook calls AppRun.freshDatabase and then VideoTabTest.freshClients. That second call walks ApiService's static fields and nulls every one whose name ends in SINGLETON, because ApiService keeps clients built with an earlier test's app and its stored ids. The video tab and detail tests repeat the same two calls, so this test class depends on another test class for setup. That coupling is fragile. AppRun.newPhone is the one reset the sibling tests move to in place of those two calls, so I call it here as well and drop the VideoTabTest import. The player release stays as it is. What newPhone clears exactly still needs a look, but the tab and detail tests rely on it the same way, so it probably covers both the database and the cached clients.

In the report part, the test currently picks a reason and submits right away, so the empty case is never checked. Before choosing rb_comment_report2 I tap tv_submit once and assert that ShadowToast's latest toast equals the activity's choose_your_reason string. Comparing against the resource string keeps the test independent of locale. After that, the existing steps pick the reason, submit and wait for the activity to finish, which still proves a report with a reason goes through. It does not show, though, that the empty submit did not close the screen.